The coroutine class that pushes each emitted SchoolInfo into the full-size and small school header views of MapRunGameFragment is hard to read and maintain. Its base class, interface, annotation, continuation type, unit value, suspension marker and result check all use short, unclear names such as q80.i_2, v80.o_2, o80.d_2, j80.n and p80.a_2. A reader cannot tell what they mean without hunting elsewhere. I want the class written against the plain, recognisable Kotlin coroutine runtime types, so its role is obvious. Its behaviour must not change, and it should match the sibling route-point observer coroutine.

SchoolInfoUpdateCoroutine is a suspend lambda that the fragment registers as a state-property observer. create builds a fresh instance bound to the same MapRunGameFragment and stores the emitted value in L$0. invoke casts the value to SchoolInfo and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result. If the fragment is not added it returns unit straight away. A null SchoolInfo leaves the header untouched. Otherwise it updates the header views inside a try block that logs a warning through AppLog on failure. None of this logic is in question. The trouble is that every coroutine runtime type the class touches goes by an opaque short name, so the coroutine plumbing is unreadable.

From how each name is used, I can match them to the standard runtime types. The class annotation carrying c, f, l and m is DebugMetadata. The superclass that takes an arity of 2 and a continuation is SuspendLambda. The two-argument invoke belongs to Function2. o80.d_2 is Continuation, j80.n with its a field is Unit.INSTANCE, p80.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and j80.h_2.b(obj) at the top of invokeSuspend plays the role of ResultKt.throwOnFailure. I plan to spell these out fully qualified rather than add imports, so each use site says exactly what it is. One alternative is to keep the short names and add explanatory comments, but comments would drift from the code. Another is to rewrite the class as an idiomatic Kotlin lambda, but that would change its structure and the class name the fragment depends on, so I am not doing it.

The interface becomes Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no bridge or signature change is needed. The casts in create stay double casts through the raw Continuation type, because SuspendLambda's create has to return Continuation<Unit> while the class itself is the continuation. The unused suspended local remains. It is harmless, and dropping it is outside the scope of a naming cleanup. Every return of unit, both the early exit when the fragment is not added and the final one, has to switch to Unit.INSTANCE so the returned value is the same singleton as before.

MapRunStateObserverCoroutine, the route-point observer that records the point with the highest trackCount into lastLatitude and lastLongitude, is built the same way. It gets the identical substitution so the two observers stay consistent. Any other classes in the fragment that still use these short names probably deserve the same treatment, but that needs a separate look.

For verification, the main point is that the class still compiles and behaves identically. A test should emit a SchoolInfo while the fragment is not added and confirm that invoke returns Unit.INSTANCE without touching any view. It should also emit null to an added fragment and confirm the header views keep their prior content. Finally, it should emit a populated SchoolInfo and check that both the full-size and small headers update, and that a thrown exception ends in a logged warning rather than a crash.